A new user who reaches the main page gets no new-user red packet popup. The app config cannot yet describe that popup: its amount text, how long before it can be closed, whether it takes the packet by itself after a while, and whether taking it plays a reward video first.

Today the user-data part of AppConfigBean carries is_new and nuser_red_dw, the red packet unit, but nothing the popup needs. I add four fields: money_text (the amount as HTML), delay_show_newer_close_duration (seconds before the close button shows), newer_auto_take_duration (seconds before the popup takes the packet by itself) and nuser_ad_switch (whether a reward video plays first). Each field keeps the server's snake_case name, since the bean is probably filled by field name. Each gets a plain getter in the style of getNuser_red_dw, with isNuser_ad_switch for the switch, so nothing else in parsing has to change.

Missing values need care. Absent ints read as 0, and for the auto-take I treat 0 or less as "never" and document it that way. An absent switch reads as false, which means no video. The popup code in MainActivity and the dialog still has to read these values. Tests should pin down two things. Taking the packet reports state 2 and then 0. Closing reports 2 and then 3, and no auto-take fires afterwards.